The click handler in ServiceClickListener names its intents launchr, launchr1 and launchr2. These names do not say which screen each one opens, and the numbers do not follow the case order. Rename them after their destinations so the handler is easy to read, with behaviour left exactly as it is.

In onClick, each numbered case of the switch on mode builds a local Intent. Case 0 opens StationAsk1 with a "class_name" extra of "Parking" and then shows an interstitial. Case 1 opens DtcBusRoute and shows an interstitial. Case 2 opens Map without an ad. The default case calls openSearch. The variables are launchr, launchr2 and launchr1, in that order, so a reader has to check the target class to know which is which. Naming them parkingIntent, busIntent and mapIntent after what they open fixes that.

This is a rename only. The target classes, the extra, the order of startActivity before AdsManager.showInterstitial, and the return statements all stay the same. The comment about the interstitial showing over the new screen still holds. Each variable is local to its case, so nothing outside the method changes. A test is probably not needed, but an existing click test should still pass for each mode.